The Channel and Composition methods that find and remove recordings have names that misstate their purpose. The Channel ones talk about element "types" while comparing item ids. The Composition ones talk about pitch and percussion volume while checking for and removing a recording. The names should describe what the methods actually do, so callers read and use them correctly.

In Channel, removeElementOfType and hasElementOfType take a parameter named type, but both compare it against getItemId() on each PlayableItem. The removal method removes only the first match, and its comment already has to explain that the argument is really an id. Composition makes this worse. isPitchEnabled looks at the first channel whose getChannelType() is 5 and asks it whether it holds that id. setPercussionVolume removes the element from the first type-5 channel. Neither method has anything to do with pitch or volume. RecordingMainEditor calls them with a musicalElementId when deleting a recording, so anyone reading that code is misled.

I'm only renaming, not changing behaviour. Channel gets "WithId" methods with an itemId parameter. Composition gets hasRecording and removeRecording with a recordingId parameter. The first-match and first-type-5-channel semantics stay as they are. The editor call sites and the comment there that names setPercussionVolume have to be updated. I should probably search the project for any other callers of the old names. A test should confirm that removal by id deletes only the first matching item, and that the existence check agrees with it.